The dweller spawn cycle does not follow the player properly. It starts when a player logs in, but nothing ever stops it. After a logout and a fresh login, two cycles run side by side and dwellers come twice as often. After a death and respawn, the new player gets no cycle of his own, while the old one keeps spawning dwellers where the dead body was. After a change of dimension, dwellers keep appearing in the level the player left. Each player should have exactly one cycle, and it should always spawn near where he is now.

Right now `execute` only runs from the login handler. It queues work through `queueServerWork` after a random delay of 5000 to 8000. That work captures both the `entity` and the `world` passed at queue time, and the cycle always re-queues itself. So one cycle exists per login and lives forever. Because the world is captured once, a player who changes dimension still has dwellers spawned in his old level. When a player dies, the respawned player is a new entity. The old reference keeps its cycle going at the old spot, and the new entity never gets one. Logging out and back in adds a second cycle to the first.

The fix has two parts. When the queued work runs, it first checks whether the entity has been removed, probably what `m_213877_` reports. If so, it returns without re-queuing, and the cycle ends. A logged-out or replaced player therefore stops his own cycle. Then it reads the level from the entity itself with `m_9236_` instead of trusting the captured one. A player who changes dimension keeps the same entity, so his cycle carries over to the new level. I rename the parameter to `queuedWorld` so the stale value can't be used by mistake. I also subscribe to `PlayerRespawnEvent` to start a cycle for the new entity. Keeping a registry of cycles per player and cancelling them would also work, but that needs bookkeeping, and removal already tells me everything I need. The class comments have to say the cycle now ends.

Tests should pin down three things. After login, logout and login again, dwellers arrive one at a time and at least 5000 ticks apart, which shows a single cycle. After moving Steve far away and respawning, dwellers appear near where the new Steve stands. After traveling to another dimension, exactly one dweller shows up in his current level.